The shared Compose lambdas in the ComposableSingletons objects have opaque positional names like `lambda-1` and `lambda_2`. Readers can't tell a loading placeholder from a bottom spacer or a themed ad column without opening each body. Give them names that say what they render.

In this object, `lambda-1` is a LazyItemScope item that takes an Int index, ignores it, and shows BigButtonLoader. `lambda-2` is a 100 dp Spacer meant as the list's bottom item. The comments already explain both, but the backticked positional names carry no meaning, and the doc comment has to refer to "lambda-1". The sibling singleton objects for the data viewer list, detail, similar items and filter dialog share the same problem. I'm renaming them all together so the convention stays consistent: loaderItem and bottomSpacerItem here, and nativeAdColumn, themedNativeAdColumn, removeFiltersLabel and so on elsewhere.

Renaming is preferable to inlining the lambdas at call sites because keeping one shared instance is the point of these objects. Every reference has to follow the new names. That includes the setContent call in View_Detail, the item and button content arguments in TopMoviesTvFilterDialog, the nested AppCompatTheme references, and the doc comment here. Call sites for this object's two vals probably exist too and still need a look. Behaviour is unchanged, so a successful compile is the real check. A UI test could still confirm that the loader and spacer render as before.